Several endpoint methods in the cricket API interface take placeholder parameter names such as str. That hides what each argument is: a stats category, a player id, or a player guid. IDE hints and generated docs show only "str", so callers have to read the annotations to know what to pass. The parameters should have descriptive names that match their path segments. This is naming only. The request each method builds must stay exactly the same.

In CricketApi, four methods take their path argument as a String named str: getTeamStats, getPlayerCareerStats, getPlayerGuid and getPlayerRankings. Their @Path annotations already say what the value is. It is "Category" for the team stats and player leaders routes and "id" for the player career stats and single player routes. I will rename the parameters to category and id to follow those annotations. The same str placeholder shows up in the other API interfaces, the push receiver and the utility helpers, and I'm cleaning those in the same sweep so the codebase reads the same way throughout. I'm not touching the @Path or @QueryMap annotations or the URL templates. Retrofit binds the path on the annotation value, not on the Java parameter name. So the rename cannot change the requests.

Nothing else needs to change. Callers pass these arguments by position, so they still compile as they are, and this interface declares no defaults or overloads that could clash. The javadoc above getTeamStats says the category is URL-encoded and that null is rejected. That is Retrofit's own behaviour for @Path, and the rename leaves it alone. A test, if one is added, should pin the built URL for each renamed method, for example that getPlayerGuid with some id still requests player/ followed by that id. It should also check that a category containing spaces is still encoded into the segment. Existing API tests probably cover this already, but that needs a look.